The offset modifier element is written directly against Compose UI: it extends the Compose modifier-node element base, wraps its coordinates in `Dp` for comparison and printing, calls Compose's measurement invalidation, and defines its own layout node. The sibling modifier elements in this package are being moved off the Compose UI dependency, and this one has to follow so the package no longer needs those imports. Behaviour must stay the same: equality by offset values, re-measurement only when x, y or RTL awareness actually changes, a hash consistent with equality, and the same "OffsetModifierElement(...)" description text.

Right now `OffsetElement2` extends `ModifierNodeElement<OffsetElementNode>`. `create` builds an `OffsetElementNode` and copies x and y into it. `update` compares the old and new values by wrapping them in `Dp`. When x or y differs, or the node is not yet `rtlAware`, it calls `invalidateMeasurement()` and then writes the new values. `equals` also compares through `Dp`, `toString` prints the `Dp` forms, and the file defines `OffsetElementNode` with a `measure` that uses `placeRelative` or `place` depending on `rtlAware`. Every one of these pieces ties the file to androidx.compose.ui, and that dependency is what the package is dropping.

The other element files in this package already point at the in-project element base, `ModifierElement2`, and their node classes are leaving those files too. I'll take the same route here rather than keep a thin Compose adapter, because a mix of bases would leave the package half-migrated. In this file I'll use the non-generic form of the base, which means `create` returns `ElementNode` and `update` takes an `ElementNode` and casts it to `OffsetElementNode`. `WeightElement` and `AspectRatioElement` do the same. That cast is only sound if every node this element creates is an `OffsetElementNode`, and `create` guarantees that. With the node class gone from this file, `OffsetElementNode` still has to be defined somewhere in the package with its x, y and `rtlAware` fields and placement logic. I need to confirm that before this compiles.

The `Dp` comparisons become `DpMath.areEqual`, and `toString` switches to `DpMath.format`. I need to check that `areEqual` treats NaN and signed zero exactly as `Dp` equality did. Otherwise `update` could start invalidating on every pass, or skip a real change. The same check applies to `format`, so the string stays identical. Invalidation goes through `InspectableNodes.get(offsetNode).invalidate(false)`. I should verify that `false` selects measurement rather than some broader invalidation. The guard itself stays as it was: writing identical values on an `rtlAware` node triggers nothing.

`hashCode` moves to `HashCombiner.mix(x.hashCode() * 31, 31, y) + true.hashCode()`. I don't assume this yields the same number as before. It only needs to stay consistent with `equals`. Two elements that compare equal through `DpMath.areEqual` must hash the same, and that is worth confirming for the zero and NaN cases, where float hashing and float equality can disagree.

Tests should cover several points:
- Two elements with the same x and y compare equal and share a hash code.
- Calling `update` with unchanged values on an `rtlAware` node does not invalidate.
- Changing either x or y invalidates exactly once, and so does updating a node whose `rtlAware` is false.
- After `update`, the node holds the new x and y.
- `toString` still produces "OffsetModifierElement(x=…, y=…, rtlAware=true)" with values formatted as before.